The toggle button demo frame shows an empty text area however many buttons I click. The events are being logged somewhere, just not in the area on screen. The area the user sees should fill with each button's action and item events, and the clear button should empty it.

In `init()`, `textArea` is a plain new `JTextArea`, and that area goes into the scroll pane in the centre of the content pane. Separately, an `EventChangeDisplayer` is created and wired as the listener for all the buttons. That displayer is where the event text is written, but it is never added to the frame. So the visible area stays blank. The clear button, built from an Action found by introspection, probably acts on the displayer too, so it has no visible effect.

The displayer is itself usable as the text area, so I'll create it first and assign it to `textArea` before the scroll pane wraps it. I'll drop the separate `JTextArea`. Copying text from the displayer into a second area would just keep two buffers in sync for no reason. The button wiring that follows can stay as it is, because it already refers to `ecd`.

A test should check three things. First, the scroll pane's viewport view is `textArea`. Second, after clicking "Eenie", the area contains both "ActionEvent: Eenie" and "ItemEvent: Eenie". Third, after clicking "clear", the area's text is empty.